When a user edits a chat message and the server accepts the edit, the edited text sometimes fails to appear in the conversation. The old text can come back and stay. The local copy should end up showing the edited text reliably, even when a socket update for the same message arrives at about the same time.

Right now, after a successful edit, the repository calls messageDao.getById, changes the message field on the entity it gets back, and then calls messageDao.refreshMessage. The read and the write are two separate database calls with nothing holding them together. If the socket writes an edited copy of the row between them, that copy gets overwritten with the row as it was first read. I want the read-modify-write to run as one transaction. I'll put it on the abstract MessageDao as an open suspend @Transaction method, refreshMessageText(id, message), built from getById and refreshMessage. The repository then makes a single call. Room's generated MessageDao_Impl needs the matching override, which wraps the super call in RoomDatabaseKt.withTransaction, following the pattern refreshFileStatus uses.

Some behaviour stays as it is. A missing row still does nothing. refreshMessage still skips call messages. A rejected edit still returns Success(false) without touching the row. The instrumented ConversationTest should check that after saving the edit, the phone's visible texts contain "Hi Bea". It should poll briefly before asserting, because the UI update is asynchronous.